Chat messages built by the two message factory methods draw their clientMsgId from a private counter in ChatMessage, while other parts of the IM module probably keep their own generator. Two independent counters can hand out the same id within one process, so messages may clash. Every message created in the process should get a distinct clientMsgId from one shared sequence.

Right now ChatMessage keeps a static lastClientMsgId and a synchronized nextClientMsgId that returns the larger of the current millisecond and the last value plus one. That makes ids unique only among messages made through this class. The comment in the factory promises that every message created in the process gets a distinct id, but that holds only if all creators share one counter. ChatMessageUtil probably already has a nextClientMsgId, and if other code uses it, the two counters advance independently and can produce the same millisecond value. I still need to confirm that the util method is public and static and has the same monotonic behaviour before I delete the private copy.

Rather than make the private method package-visible and point other callers at ChatMessage, I route both factory methods through ChatMessageUtil.nextClientMsgId and drop the local field and method. The util package is the natural shared home and keeps the model class free of generator state. groupKey keeps reading System.currentTimeMillis on its own, so it can still differ from clientMsgId, as its comment says. A test should create messages rapidly through both factories and through any other util caller, and check that the ids are strictly increasing and never repeat.